The product detail option chips item takes its two divider composables from the wholesale screen's static lambda fields. The retail and wholesale screens should use one shared pair of dividers, so that divider rendering stays consistent and is defined in one place.

In OptionChipsItem, the code reads WholesaleProductDetailScreenKt.composableLambda1 into a local after the top spacer. Later it calls WholesaleProductDetailScreenKt.composableLambda2.invoke(composer, 6) after ExpandableProductOptions. The names are unclear, and the fields are reached directly on a screen-specific class. Other items such as WholesaleMarketInfoItem2, BooleanStateSetter and TagRowBuilder read the same kind of fields, some on the retail class and some on the wholesale class. I plan to go through accessors on RetailProductDetailScreenKt, getInfoDivider() and getSectionDivider(), typed as Function2. Field access pins callers to the ComposableLambda type and to one screen's file.

The local in OptionChipsItem is only assigned and never used, so it can keep its name. The bottom divider call keeps the same arguments (composer, 6). The same swap goes into the sibling items, and any leftover references to the old fields still need a look. A test should check that the option chips section still draws its bottom divider once, after the expandable options.